Many methods on the DownloadStorage interface have names that do not match what they do. For example, isPaused removes stored info, resumeTask deletes thread records, setErrorListener unregisters a callback, and updateConfig stops a download. Callers misread these, so code that looks like a harmless check actually deletes data. The interface methods should be named for what they really do.

DownloadFacade is the implementation, and each misnamed method just forwards to something with an honest name. cancelTask calls ProcessUtils.killProcess. resumeTask calls taskDao.removeThreads. isPaused and isDeleted call taskDao.removeInfo and removeInfoAndThreads. isDownloadable calls taskDao.saveInfo. getRetryCount reads DownloadStatusCache.getCachedStatus. setConfig and updateConfig call serviceHandler.startDownload and stopDownload. setErrorListener calls taskStore.removeCallback. The misleading names are risky: DownloadDispatcher calls storage.isDeleted(id) and ignores the result, which reads like a query but actually deletes records. I'll give each interface method the name of the operation it delegates to, keeping the signatures and return types as they are. I won't add wrappers or deprecated aliases, because they would keep the confusing names alive.

Every caller has to be updated: DownloadFacade, TaskManager, DownloadDispatcher, the DownloadStatusCache runnable and its javadoc, and probably any other implementers, which still need a look. Some TaskManager AIDL methods stay misnamed, such as isPending and addTask. That is outside this interface, so I'll leave it alone. There is no behaviour change, so a compile is the main check. A test could confirm that removeInfoAndThreads and removeThreads still reach the DAO, and that startDownload and stopDownload route to the matching serviceHandler calls.